The native facade method that returns activity log paths for syncing is misspelled as "getAcvitityLogPaths4Sync". Its error log message carries the same typo. The method should be spelled correctly in the interface, the implementation and the caller, so it is easier to search for and read, with no change in behaviour.

Right now `NativeFacadeImpl.getAcvitityLogPaths4Sync` calls `ASBUJNI.getActivityLogPaths4Sync` with the type and computer name and fills a list of paths. If a `ServiceException` is thrown, it logs the message and error code under the misspelled name and returns whatever list it has. The JNI method is already spelled right, so only the Java-side name is wrong. Anyone grepping logs or code for "Activity" misses it. I'm renaming the method to `getActivityLogPaths4Sync` instead of adding a correctly named alias. The method lives on an interface, and an alias would leave two names for one thing.

The rename has to land in `INativeFacade`, in the implementation, and in `ActivityLogSyncher.sync`, which calls it through `CommonService`. Any other implementors or callers probably need a look too, because the compiler will flag whatever is missed. The log string changes to match. The logic stays exactly as it is. A test only needs to confirm that the build compiles and that a JNI failure still returns the list without throwing.